The wrong-question review screen is out of step with the renamed view-model state. It still reads index and examIndexList, which are now currentIndex and examIndexEntityList. Loading a question also leaves the previous question's answer status and answered flag in place. Each question should start unanswered.

Right now loadWrongQuestion reads index.value and examIndexList.value. It returns early if either is null or if the list is empty. It then fetches the question and resets currentQuestion, selectedOption and answered before caching the question in questionCache. The list loader now writes currentIndex and examIndexEntityList, so this reader has to use the same names. If it doesn't, it won't compile, or it reads state that is never set. Probably the exercise binding also expects those names. The loader also resets only selectedOption and answered. The newer answerStatus and isAnswered fields carry over from the last question, so the UI would show it already graded.

I'm keeping the null and empty guards as they are and adding the two resets next to the existing ones, not clearing them elsewhere. The restored lastWrongQuestion index still has no range check, so the lookup by index needs a look. A test should load two questions in a row and check that answerStatus is 0 and isAnswered is false after the second load.